The main activity's rating prompt and its state carry names that say nothing about their purpose. The dialog field is called alertaa, the flag recording whether the user already rated is stateaa, and the cross-promotion entry point is PromotionCross.alertaaa. Anyone reading or testing the code has to trace each use to work out what it means. These should get descriptive names that show their role. Behaviour, including the stored preference key, should stay the same. The existing tests should keep passing once they point at the new names.

Right now MainActivity builds the "rate this app" AlertDialog in onCreate and keeps it in alertaa. Preferences load into stateaa, read from "MEM2" with a default of 0. The dialog shows only when stateaa != 1. One of its click handlers sets stateaa to 1, saves it under "MEM2", shows the interstitial if it is loaded, and opens the market link. onBackPressed calls PromotionCross.alertaaa when showPromotion is set. None of these names says what the thing is, and MainActivityTest reaches straight into activity.alertaa, so the vague name leaks into the tests as well.

I'm going with rateDialog for the dialog, rated for the flag, and show for the static promotion method. The "MEM2" key stays as it is. Renaming it would reset every existing user's saved state and bring the prompt back, which is a change in behaviour and not a cleanup. I'm also leaving rated as an int compared to 1 and not making it a boolean. That keeps the SavePreferences(String, Integer) path and the stored type untouched.

Every reference has to move at once: the field, the reset in onCreate, the LoadPreferences assignment, the rating onClick path, the create/show block, and the onBackPressed call site. In the test, the assertions on showing and dismissal and the back-press identity check switch to rateDialog. While I'm in there I'll drop the redundant ImageView cast on promotion.findViewById. The tests should still show that the dialog opens on launch, closes after either button press along with the ad, and stays hidden on relaunch after a positive answer.